Call overlays and every data-binding class still refer to the base binding type as `androidx.databinding.o_2`. That name is unclear and does not match the standard `ViewDataBinding`. The type should be referred to by its real name everywhere, so the overlays and bindings read clearly and line up with the library API.

`OutgoingCallOverlay.bind` takes an `o_2` and immediately casts it to `ProfileActionBinding`. `IncomingCallOverlay` has the same signature, and the generated-style binding classes such as `BaseBinding`, `TextBinding2` and `RoomListBinding2` all extend `o_2`. The name tells a reader nothing. It also hides that these are ordinary `ViewDataBinding` subclasses, so the casts in the overlays are hard to reason about. I want the real type name used consistently.

Aliasing `o_2` would keep two names for one type, so I'll rename rather than alias. The overlay signatures must change together with the abstract `bind` in `BaseOverlay`. Probably other overrides and callers also need a look, or the overrides stop compiling. Every binding superclass and import has to move in the same pass.

Behaviour should not change. The casts to `ProfileActionBinding` and `OutgoingModel` stay as they are. A build that compiles all overlays and bindings is the main check. An overlay bind test with a real `ProfileActionBinding` would confirm the cast still succeeds.